In RankStdService.viewRankStdInfo, the local holding the rank standard id is called ranksStdId, with a stray plural that clashes with the rankstd field and the nearby rankstd object. Fix the naming so the code reads cleanly, without changing what the opened view receives.

Today viewRankStdInfo reads "promoentry.rankstd.id" from the data entity into ranksStdId. It uses that value to query the rank standard's id and basedon through RankStandardRepository, and passes it as the "ranksStdId" custom parameter when it opens tjga_rankstdviewinfo in a new main tab. The extra "s" is only a naming slip. It is one of several small naming fixes I am making in this area, such as rankStankId and hightestGrade in the rank standard app service and map and userInfo in ChgService.

I will rename only the local variable, to rankStdId, at its declaration, the query call and the setCustomParam value. The custom parameter key string "ranksStdId" has to stay as it is. The opened form probably reads the id under that exact key, and renaming the key would mean changing the receiving side at the same time, so I am leaving it alone. Behaviour is otherwise unchanged, including String.valueOf on the id. A test or manual check should confirm that the opened view still gets the same id under "ranksStdId".